In the player, the controls that should disappear when there's nothing to choose (audio, subtitles, source) stay, while the back, play/pause and quality controls vanish instead. With a single audio track, for example, the user loses the back button. Only the choice panels should hide.

Right now the track handler in PlayerEventListener decides visibility correctly. Audio needs more than one track, subtitles need more than two entries because entry 0 is "off", and sources need more than one. But it applies that decision to contentViews.backButton, playPauseButton and qualityButton. Those are the main controls, not the option panels. So the counts are fine and the targets are wrong. PlayerScreenBinding already holds firstPanel, secondPanel and thirdPanel, but nothing gives them names the player code can use.

I'll keep the logic as it is and expose the panels on the binding under clear names. audioButton is firstPanel, subtitleButton is thirdPanel and sourceButton is secondPanel. That order is not positional, so I should check each mapping against its list: audio appears to feed setupSeasonList, subtitles setupQualityList, and sources setupSourceList. Then the listener switches to getBinding(). Hidden panels stay INVISIBLE (4) so the layout keeps its place. The hiddenCount bookkeeping needs no change.

A test should check that playPauseButton, back and quality stay shown with a width and their text or icon. It should also check that each label fits on one line.